The Robolectric test classes each repeat the same teardown: stop the mock server if one was started, then clear the base_url system property. Moving this into the shared test support cuts the duplication and keeps the cleanup consistent. Otherwise a missed copy could leave base_url set and leak into later tests.

Right now HomeActivityTest's tearDown stops server only if it is non-null and then calls System.clearProperty("base_url"). The same code appears in MessageCenterTest, and probably in other test classes too. AppTestSupport already owns startServer, which probably sets base_url. So the matching cleanup belongs in the same class as a static stopServer(AppServer) helper. That way the setup and the teardown sit side by side. I keep the null check because a test can fail before the server starts, and the property must be cleared even when server is null.

HomeActivityTest keeps calling Glide.tearDown() after the helper. Only the server and property cleanup moves. MessageCenterTest gets the same swap, and I still need to check the other tests for copies of this block. Behaviour should not change. The existing tests passing as before covers it, and no new test is needed beyond that.